The F3 test for the new-question form only checks that the Work_Question_Add entry opens the right screen and that tapping Submit with empty fields shows some toast. It never checks what the form displays or what the refusal says. I want the test to confirm that the Title, Customer, Assignee, Question type and Priority rows each appear with their label, that priority starts at Medium, and that an incomplete ticket is refused by naming the missing field: first the title, then the description.

Right now entryOpensScreen opens Work_Question_Add and asserts the class is AddQuestionWorkActivity. It looks for "Submit" in the texts and clicks it through Screens.findByText. After that it only asserts that a toast exists and that the screen is not finishing. A form that refused with an unrelated message, or dropped a row label, would still pass. The sibling tests for F2, F5 and F7 are being reworked into real flows at the same time, and they use the base class helpers tap, pick and follow. I'm renaming this test emptyFieldsAreNamed and bringing it into line with them.

The new assertions check that texts(screen) contains "] Title\n" and the equivalent for each of the other rows. The closing bracket plus newline means the label is the whole text of its view, not a substring of a hint. I'm also asserting "[rb_middle] Medium (checked)" for the default priority. Validation runs in order. An empty form must yield exactly "Please enter Title". Once I set the EditText with id rightSimpleEvEt to a title, the next tap on Submit must yield "Please enter Description". That second message pins that the title really was read from that field. Finally the screen must still not be finishing. I reset ShadowToast before the first tap so that a toast from an earlier step cannot satisfy the check. Whether rightSimpleEvEt is unique on this form, or whether findById returns the first match, still needs a look.